The data-source tree in MyTree misbehaves in three ways. After the tree is rebuilt, stale nodes can remain on screen. The filtered source columns come out in an unpredictable order instead of their defined order. Building the numeric-column name map throws a NullPointerException when no dictionary is available. The tree should refresh cleanly, keep column order, and tolerate a missing dictionary.

When the tree is rebuilt, the code calls removeAllChildren on the root of defaultTreeModel and then repopulates it from iDataSourceManager or the enum manager. Changing a node's children directly does not notify the model's listeners, so the JTree can keep showing old rows or hold stale paths. I'll call defaultTreeModel.reload(root) right after clearing. That tells the view the subtree is empty before new nodes arrive, which is simpler than firing per-node removal events. The code that later inserts the new nodes probably also needs a reload, and I should check it.

The filter that drops redundant coding columns gathers them into a HashMap, so the order of colAllFilter depends on hashing and not on colAll. Switching to LinkedHashMap keeps the same dedupe behaviour but preserves insertion order. For number-typed columns, the name lookup calls dic.getDisplayValue without checking dic, so I'll treat a null dic the same as a null display value and use "". Tests should check that the tree shows no leftover nodes after a rebuild, that columns keep their original order, and that a null dictionary gives empty names and no exception.